When the video timeline's thumbnails are recycled, the background thread that decodes frames can stay parked forever if it is waiting on an empty queue. It leaks a thread for each screen instance. It should shut down promptly whenever recycling happens, whether or not work is pending.

Today recycleBitmaps sets running to false and then recycles every frame's bitmap. The existing comment already admits the gap. The decode loop only checks the flag after take() returns, so a decodeThread blocked on an empty queue never wakes up and never exits. There is also a visibility problem. running is a plain field written on one thread and read on decodeThread, so without @Volatile the loop may never see the write. I mark the field volatile and also interrupt decodeThread right after clearing the flag, so the blocking take() throws and the thread can leave.

Whether the loop exits cleanly on that interrupt depends on how run() handles InterruptedException, and I still need to check that it ends the loop rather than swallowing it. The thread may also be mid-decode while bitmaps get recycled, which this does not address. A test should call recycleBitmaps with an empty queue and assert the thread terminates within a short join.